Calling removeinnerstroke() on the auto-resizing text view leaves an outline on the text. It only moves the stroke under the letters, so the outer half still shows around the glyphs. Callers expect the method to take the stroke away, so that no outline is drawn at all. Until then, the text keeps a border the user asked to drop.

Today removeinnerstroke() sets mStrokeUnder to true and invalidates. The draw code then paints drawStroke inside the first save/restore block, after the shadow pass and before EditText draws the letters with the fill shader. In the later block, after the fill layer and mask filter, it skips drawStroke. So the stroke never goes away. It is covered by the glyphs, and only its outer half shows. That behaviour does not match the method's name or what callers want. The simplest fix is to drop the stroke: removeinnerstroke() sets mStrokeWidth to 0, and the mStrokeUnder field and the branch that draws the stroke under the letters both go.

After this change, drawStroke always runs at the later point, so I need to confirm that drawStroke does nothing when mStrokeWidth is 0. Something that later calls the width setter will bring the outline back, and I think that is fine. The getter will now return 0 after removeinnerstroke(). Any callers that read mStrokeWidth still need a look. A test should check that the stroke width is 0 after removeinnerstroke() and that no outline is painted.